The analytics helper that tags Insider events no longer builds against the current models and constants. The remove-from-cart, add-payment-info, purchase and bottom-navigation events still use the old lower-case names for the celebrity id, payment method, icon slot, icon name and page version. Those names no longer match the model properties and the `InsiderConstant` entries. The class needs to compile again and must send exactly the same event parameters to Insider as before, so that dashboards and campaigns keep receiving the same data.

The helper builds each Insider event by chaining `addParameterWithString` calls. In several places it reads model fields and constant keys by names that are being capitalised elsewhere: `celebrity_Id` in the remove-from-cart event, `InsiderConstant.paymentMethod` in both the add-payment-info and purchase events, and `iconSlot`, `iconName` and `pageVersion` in the bottom-navigation event. Once the models and `InsiderConstant` use `Celebrity_Id`, `PaymentMethod`, `IconSlot`, `IconName` and `PageVersion`, these references no longer resolve, and the whole module stops compiling. The related edits in other files, such as adding `?: ""` fallbacks in the order history controller, look like part of the same effort to get the build green.

The simplest fix is to point each call site at the new names. I could instead keep the old lower-case names as aliases on the models and constants. That would leave two names for the same thing and invite drift, so I'd rather update the callers. The calls that wrap the values in `safe()` and `safeCelebrity()` stay the same, and so do the literal keys `"celebrity_id"` and `"page_version"`. So the only possible change in behaviour is in the constant-backed keys.

That is the edge case I need to check. The string values of `InsiderConstant.PaymentMethod`, `IconSlot` and `IconName` must be identical to the old `paymentMethod`, `iconSlot` and `iconName` values. If they differ, the renamed parameters would silently appear under new keys in Insider. I also need to search the project for any other uses of the old names. A test should fire each affected event with a populated model and assert the exact parameter keys and values passed to the Insider builder.